Callers across the app reach for helpers on MiscUtils under names and shapes it does not offer. Code that walks a fragment's ancestors wants to pass the fragment as an argument, often from Java, instead of calling the extension. Code that checks the debug-logging flag reads it under several different names. Some screens ask whether the device shows two panes side by side. Some need a view model fetched from an owner's store that is created through Koin when missing. Each gap blocks compilation or forces boilerplate, so the entry points are needed.

MiscUtils already has the extension Fragment.parentChain(), which walks from the parent fragment, or the activity if there is none, using generateSequence. It also has createViewModel, which builds a factory from an owner, a class, a qualifier, parameters and a Koin scope. Neither helps a caller that passes a Fragment as a plain argument, and nothing there hands back a ready view model. The flag debugLogging is probably a member of the companion. Its callers read it as isDebugLogging, debug, loggingEnabled and debugEnabled.

I keep one real implementation of each thing and make the rest thin delegates. The fragment forms all call fragment.parentChain(), so the walk order cannot drift between them. From Java, a static parentChain(Fragment) would clash with the extension's static signature, so that overload needs @JvmName("parentChainOf"). Otherwise the JVM method names differ and need no renaming. The four flag getters only read debugLogging.

isDualPane delegates to DeviceConfig.isTablet, because the dual-pane layouts are the tablet ones. resolveViewModel wraps the owner in a ViewModelProvider, using the factory from createViewModel, and calls get(clazz.java). The store then returns an existing instance and only creates one when it is missing. This needs imports for DeviceConfig and ViewModel. ViewModelProvider, ViewModelStoreOwner, KClass, Qualifier and Scope are probably imported already, but I should check.

Tests should pin three things. The aliases return the same sequence as the extension, for a nested fragment and for a top-level one. Every flag alias tracks debugLogging after it is changed. resolveViewModel returns the same instance on a second call with the same owner.